Several methods on the capture view interface have names that have nothing to do with what they do. For example, `toggle()` opens the terms of service, and `hideEmpty()` shows the time indicator. Anyone reading the presenter gets the wrong idea about what each call does. The view methods should be renamed after their actual behaviour, so the presenter reads correctly and can be maintained without surprises.

The presenter forwards to `GifPlayerView` methods whose names don't match their effect in `MainActivity`. `toggle()` starts `TermsOfServiceActivity`. `finish2()` shows the invalid-share snackbar. `reset()` and `hide()` both show the tweet media upload fragment, with the builder flag set to true and false respectively. `hideEmpty()` shows the time indicator bubble and `finishView()` hides it. So `hideTimeIndicator()` in the presenter calls `finishView()`, which is misleading. The cause is only naming. Behaviour is fine, so I'm renaming and not restructuring.

I'll rename each interface method to match its behaviour: `showTermsOfService`, `showInvalidShareWarning`, `showUploadProgress`, `showPostingProgress`, `showTimeIndicator`, `hideTimeIndicator`. Then I update every implementer, at least `MainActivity` and `NoOpCaptureView`. Other implementers or mocks probably exist too, and I still need to check for them. The method bodies stay exactly as they are. Tests that verify view calls should now expect the new names, for example that `hideTimeIndicator()` on the presenter calls `hideTimeIndicator()` on the view.